Two bugs in the story screen. If a long-press pause is interrupted by a cancelled gesture, for example a parent view taking over the touch, the story stays frozen because only a lifted finger resumes it. Also, a story is wrongly treated as already watched when its id is a substring of another watched id. Both should behave correctly.

In the touch listener, the `when` on `event.action` only handles `ACTION_UP` to end a long-press pause. If `isTouchPaused` is set and the paused `storyAnimator` is still paused, it resumes. When the system sends `ACTION_CANCEL` instead, that branch never runs. This happens when a parent intercepts the gesture or the window loses focus. The animator then stays paused indefinitely. Cancel should end the pause exactly like up does, so I'm folding it into the same branch. That keeps the existing guard that resumes only when the animator is still paused, so a pause from another source isn't cleared twice.

`markStoryWatched` stores ids in one "#"-joined preference string and checks membership with `String.contains`. That is a substring match, so with "abc" stored, id "ab" counts as watched and is never saved. Splitting on "#" and comparing whole entries fixes it. The `!!` on `parentStoryId` still throws on null, and the doc comment needs updating to match. Tests should cover a cancel event resuming a touch-paused animator, and a prefix or substring id still being recorded as watched.